Several screen tests each carry their own private copies of the same helpers: clicking a view past xUtils' 300 ms double-tap guard, waiting for a toast, typing into a field, and logging in. The copies drift apart, for example `tap` versus `click`. Tests should share a single version of these steps.

AccountTest keeps private `click`, `awaitToast` and `type` helpers. The `click` helper sleeps 300 ms before `performClick`, because xUtils drops a click that follows the previous one within 300 ms. FriendTest has the same pair under the names `tap` and `awaitToast`, and it borrows `logIn` from ProfileTest. That `logIn` goes through `ask` and reuses whatever user row already exists. Each copy is slightly different, and a test cannot use a step unless it first copies the helper or imports it from another test.

I'll put these steps on AppTest, which every screen test already extends, so subclasses can call them without imports. I'll keep the names `click` and `type` because AccountTest already uses them. `logIn` will send the real login request, clear UserInfoTable and save the user as its only row. That behaviour differs from ProfileTest's version, so callers that relied on an existing row probably need a look. AccountTest then drops its copies and its EditText import. Its existing login-through-the-screen test is the check that the shared `click` still gets past the 300 ms guard.